On the forgotten-password screen, and in the sign-up screens, the app accepts a verification code without checking which number it was sent to. If a code is requested for one number and a later request for a different number fails, entering the first number's code still moves on, for example to resetting the other account's password. The code should be accepted only for the number it was sent to, and that check should rest with the server rather than with a value the app keeps.

Today, when the send-code request succeeds, ForgetPassActivity and RegisterActivity store the server's message, which is the code itself, in the ApplicationContext singleton through setVerNumber. On "next step" they compare the typed text with that stored value. VerifyCodeActivity does the same comparison. The stored value is global and carries no phone number. So if a second request for another number fails, the singleton still holds the first number's code, and typing it on the new screen passes. That is how the other number reaches ResettingPassActivity.

Instead of also storing the number next to the code, I'll keep the code off the device altogether. After a successful send, setVerNumber gets an empty string, which only marks that a code was sent. The existing null check still shows "请获取手机验证码" when no code has been requested. On next step, ApiClent.checkVertify sends the number and the typed code to the server. In ForgetPassActivity the number is usernum; in the sign-up screens it is getMobile(). I still need to confirm checkVertify exists or add it. Error code 1 means success and continues as before. Any other code shows "验证码输入错误". A failure or error shows "验证失败". In the sign-up screens, a code that passes is saved with setVerNumber so registration can send it along later.

Because the check is now asynchronous, tests can no longer read getNextStartedActivity right after the click. They have to wait for the started activity or for a toast. SignUpTest should also assert that the singleton no longer holds the code. A new ResetPassTest case needs to pin down the exact scenario: a code for 13700000023, a failed request for 13700000024 while the server is stopped, then a restart on a new port with DefinedConstant.BASE_URL reset. Entering the first code must then give "验证码输入错误", and no activity may start.